The pull-to-refresh setup in RankFragment builds its handler from `a_2`, a class in the ptr library whose name is unclear. It should use the library's properly named default handler, matching the other screens being cleaned up, so readers can tell what the refresh handler extends.

Right now RankFragment imports `in.srain.cube.views.ptr.a_2` and passes an anonymous `new a_2()` to `binding.refreshLayout.setPtrHandler`. Its override `a(PtrFrameLayout frame)` calls `resetState()`. The name `a_2` says nothing about its role. The same pattern appears in TaskFragment, BillFragment, NoticeFragment and DiscountCouponUseRecordActivity, where it is being switched to `PtrDefaultHandler`. Rx calls and swipe listeners elsewhere are getting readable names in the same pass. I'll do the same here: change the import and the anonymous class's base to `PtrDefaultHandler`.

I'm keeping the `a(PtrFrameLayout)` override and its body as they are, so refresh still calls `resetState()`. The header setup with `PtrClassicDefaultHeader` also stays untouched. Before relying on the compiler, I still need to confirm that `PtrDefaultHandler` in this build really declares `a(PtrFrameLayout)` as its refresh callback, so the `@Override` binds to the same method. A test should check that a pull on the rank list still triggers `resetState()`.